The contact tests cover adding a family member and choosing a relation only by starting those activities with explicit intents. Nothing checks that the app's family deep-link routes, "yxb://addFamilyMember" and "yxb://selectRelation", actually open the right screens when given a bundle. A broken route mapping would go unnoticed. I want a test proving both routes land on the add-member screen and the relation-picker screen, and that the relation picker shows the expected choices (such as "爸爸") when opened this way.

RelationTest extends ContactTestSupport. It already exercises AddMemberActivity by building an Intent against the class, and SelectRelationActivity directly. Those tests only check behaviour once a screen is up. They do not check how a screen is reached through the "yxb://" router, which is what real navigation probably uses. The support class seems to offer helpers like open(route, bundle), which returns the started Activity, and shown(activity), which gives the visible text. I rely on both, but I still need to confirm their exact signatures in ContactTestSupport.

The test builds one Bundle with two of the keys the existing intent-based test passes. "relation" holds a list containing "妈妈", and "baby" holds the parcelable list from baby(). I leave out "phoneList", which that earlier intent does pass. If AddMemberActivity needs it at startup, I will have to add it to the bundle. I reuse the same bundle for both routes. First I assert that open("yxb://addFamilyMember", bundle) is an AddMemberActivity. Then I open "yxb://selectRelation" and assert it is a SelectRelationActivity whose shown text includes "爸爸". That last check pins down that the relation list renders with real content, not just that the class was resolved.

While I am here, I import AddMemberActivity and replace the fully qualified name in the earlier test, so both tests refer to it the same way. I also need the Bundle import. No production code changes. This is purely about pinning down the route-to-screen mapping.